Adding a point to a route day is unreliable. The code that copies the point's row into the route table relies on an unusual serialization trick, which does not hold up across devices. When the point is found only in the compact (saved points) table, that table's own id is also copied over. The route row should carry the point's fields with an id of its own.

Right now RoutePointSaveHelper turns the selected HashMap row into ContentValues by writing it into a Parcel with writeMap, rewinding, and reading it back with ContentValues.CREATOR.createFromParcel. That only works while the map's parcel layout happens to match what ContentValues expects to read. The Parcel is also obtained and never recycled. Both the full marker branch and the compact branch do this, so I will replace both with a plain loop that puts each key and value into a new ContentValues. This is more direct than another serialization path, and a null value simply becomes a null column. The Parcel import can then go. FavoriteHelper uses the same round trip and gets the same treatment.

In the compact branch, the copied row includes the compact table's "id". If that goes into route_points, it sets the new row's id instead of letting route_points assign one, which can clash or point at the wrong row. So I will remove "id" there before adding map_id and the other route fields. A test should save a point that exists only in the compact table and check that the route_points row gets a fresh id while keeping the point's other columns and the given map_id. It should also check that a point found in the full table still saves with its fields intact.